The rules test class checks animation timing, frame timers and the image groups of states, but says nothing about the game's text tables. It should cover the text tables as well, and stop depending on reflection into private fields, so the checks stay clear and robust.

The class currently imports java.lang.reflect.Field and assertNotNull. That probably means some test reads a private field by reflection and only checks that the value is not null. A check like that ties the test to a field name and says little about behaviour. I want the text tables to be tested through what the game code exposes, with exact values checked through assertEquals, assertSame and the other assertions the class already imports. Once no test uses reflection or assertNotNull, both imports become unused, so I drop them.

The class comment lists the rules the tests rest on, so it also has to name text tables alongside animation timing, frame timers and image groups. The setup in @BeforeClass stays as it is: the host is set up, and the MIDlet closes at the start-up check, so no game thread runs. The new text-table tests should pin down concrete lookups, such as which entry comes back for a given index. They should also cover a boundary case, for example an index outside the table, probably expecting null. I still need to check the game code for how it behaves there.